The screen-state receiver that watches screen on, screen off, unlock and system-dialog broadcasts is hard to follow. Its parameters and locals have names like paramContext, paramIntent, str, l, localDate and localIntent, which say nothing about what they hold. This matters most in the screen-on path, which works out how long a grab-login prompt has been open and may log the user out. The same naming problem runs through the sibling receivers and listeners. I want descriptive names throughout, so the timeout logic can be read at a glance, with no change in behaviour.

Today onReceive stores the broadcast action in str and compares it against SCREEN_ON, SCREEN_OFF and USER_PRESENT. On screen on it records the current time in manager.screenOnTime. It then computes l as the whole seconds since manager.grabStartTime. If the start time is non-zero and l is at least 30, it logs out of uPortal (when is_uportal_login is set) and out of meetings. It then starts ACT_UCLogin with the grabLoginTimeOut extra and flag 268435456, zeroes grabStartTime and removes the pending grabTimeoutTask. The other branches only log. The names do not explain any of this; l especially hides that it is elapsed seconds.

The fix is a pure rename. The parameters become context and intent, str becomes action, localDate becomes now, and l becomes elapsedSeconds. One constraint applies: once the parameter is called intent, the Intent built for the login screen cannot use that name as well. I give it a distinct name, loginIntent. In GrabTimeoutTask and CancelGrabClickListener the login-screen Intent is built from scratch and, as far as I can tell, no Intent parameter is in scope there, so intent works for them.

The code does invite something bigger. The logout-and-return-to-login block is nearly identical here, in GrabTimeoutTask and in CancelGrabClickListener, and the last branch calls intent.getAction() again instead of using action. I am leaving both alone. Pulling the duplicated block into a shared helper, or changing which value a condition reads, is a behavioural edit and deserves its own review. Keeping this purely mechanical means every condition stays the same: the zero check on grabStartTime, the >= 30 comparison on the truncated seconds, and the order of logout, activity start, zeroing and callback removal. A reader can then check the change token by token.

The same renaming goes through the other receivers and listeners: EabContactInfoReceiver, ImsStatusReceiver, StatusBroadcastReceiver, CallLogButtonEventForwarder, ProvisionResultParser, VideoTouchListener and LoginModule. In each I keep the existing expressions and change only the identifiers. Some short names, like the status int in ImsStatusReceiver, can stay where they are harmless. I also need to make sure no new name shadows a field or collides with another local.

Since nothing should behave differently, a test should pin the existing screen-on behaviour. With grabStartTime set 30 or more seconds before the screen comes on, the login activity should start with grabLoginTimeOut true and grabStartTime should be zeroed. At 29.9 seconds elapsed, nothing should happen, because integer division truncates. With grabStartTime at 0, nothing should happen at all. The other three actions should only log. The test should pass unchanged before and after the rename.